In the add-task screen, the helper that writes a new main task to the local database is named as if it talks to the server, while it only stores the row on the device. The subtask helper's name does not say it handles subtasks. The local variable holding the picked deadline time also has an odd capitalized name. Anyone reading the submit and server-response paths is misled into thinking a second network call happens. The names should describe what each piece actually does. Behaviour should stay exactly the same: same rows inserted, same deadline value, same label.

Today the activity has two private helpers. saveTaskRemote calls taskDao.insertTask with the task id, content, the creator id from UserPrefs and a set of placeholder values. Its doc comment says the server-response insert reuses the same layout. So it is a local database write, despite "Remote" in its name. saveLocalTask builds a LocalTask carrying mainTaskId, status 0 and the current time, with the deadline string as its extra. That is a subtask record, but the name hides the difference from the main-task path. Both helpers are called in two places: in onTaskResult for ADD_SUBTASK and ADD_TASK when loggedIn, and in the submit handler right after executeTaskWithParams queues the request. Seeing saveTaskRemote next to executeTaskWithParams(ApiEndpoint.ADD_TASK, ...) makes it look like the task is sent twice. That misreading is the real problem.

I'll rename them to saveTaskLocally and saveSubtaskLocally. The pair then reads as parallel: both persist locally, one for tasks and one for subtasks. I considered merging them into one method with a flag. They build quite different records, though, one a raw DAO insert and the other a LocalTask object, so merging would only add branching. This stays a pure rename and I am not touching bodies or call order. While I'm here, onActivityResult stores data.getLongExtra("time", 0) in a local named Exp, which looks like a constant or a class. I'll rename it to time. The deadline still becomes String.valueOf of that value, and the label is still formatted as yyyy.MM.dd.

Both methods are private. Updating the four call sites inside this class covers every reference, since nothing outside the class can reach them. I should still search the project for any reflective or string-based reference to the old names, though I expect none. The existing doc comments already describe local storage, so they can stay as they are.

Nothing here changes behaviour, so tests should confirm that nothing moved. After submitting a task, one row is inserted with the same fields. After submitting a subtask, a LocalTask with status 0 and the deadline extra is saved. The server-response path inserts exactly as before. A picked time still yields the raw millisecond deadline string and the formatted label, and a missing extra still gives 0.